The channel proxy is too narrow in a few places. Login is throttled only by a single cooldown, so bursts of attempts spread just past it still reach the channel. The "too frequent" toast is a hard-coded Chinese string rather than coming from the shared string resources. The SDK-update prompt is locked inside the proxy, so the union proxy can't show the same dialog from its own config. Starting Bugly before the init config has arrived fails when the third-party account is looked up. Login should be rate-limited properly with a localizable message. The update prompt should be reusable, and an early Bugly start should simply find no account.

Today `login` in `ChannelInterfaceProxy` checks one thing: whether `curTime` has reached `lastLoginTime + loginCd`. If it has, it records the time and calls `actualImpl.login`. Otherwise it shows a toast whose text is a literal Chinese sentence. That cooldown only spaces out consecutive calls. It says nothing about how many logins happen over a longer window. I want the existing rate-limiting helper, `LoginControlUtil.check()`, to gate the call as well. Because I add it with `&&` after the cooldown test, `check()` only runs once the cooldown has passed. A call rejected by the cooldown therefore probably isn't counted by the limiter, which is the order I want. Both kinds of rejection show the same toast. I'll take that text from `RStrings.get(RStrings.Key_Opt_Freq)` so it follows the SDK's shared strings rather than a literal.

`updateSdkVersion` is a long private method. It reads the static `AbstractChannelInterfaceImpl.initConfigResponse`, pulls `updateVersion`, `updateType`, `updateUrl` and `updateMsg` out of the nested `value` JSON, and shows an `AlertDialog`. Type 2 offers "下次再说" and continues init on either button. Type 3 starts the update service, uses reflection on `mShowing` to keep the dialog open, and toasts that the update is in progress. The union proxy needs exactly this behaviour, but against its own config response and package info.

I could widen the method's visibility or make it static. It would still be tied to the statics it reads, though. I'll move the body into a standalone `UpdateSdkUtil` whose `updateSdkVersion` takes the response string and the `BuildPackageInfo` as parameters. Its javadoc will note that the union proxy calls it by reflection, so the signature should stay stable. The proxy's own method shrinks to a call that passes `initConfigResponse` and `buildPackageInfo`. The callback stays the nested `ApplicationInitCallback`. The logic moves unchanged: the early `callback.execute()` exits on an empty version, on missing fields, or on a type other than 2 or 3, and any exception still just continues init. With the dialog gone, the `AlertDialog`, `DialogInterface` and `Field` imports become unused here and go.

`getTripartitleAccount` calls `JSON.parseObject(initConfigResponse)` and immediately reads `value` from the result. The union starts Bugly before the init config has come back, so the response is still null at that point. That chain then probably fails rather than yielding "no account". I'll return null up front when `initConfigResponse` is null. `initBugly` should already cope with a null account, but I still need to look at how it uses the result to be sure.

Other pieces move with this. The union proxy has to invoke the new utility. The test base now resets `LoginControlUtil`'s queues, the `SPUtils` cache and the permission state between tests. Without that, limiter state would leak from one test into the next and make login assertions order-dependent.

Tests should pin a few things down. A type-2 config shows the "将版本…升级到…" message, and "下次再说" continues to init success. A type-3 config starts `UpdateService` with the download URL and channel name, keeps the dialog open, and never calls back. A config without update fields goes straight on. Login is refused with the shared-string toast both inside the cooldown and once the limiter trips, and it works again after reset. Starting Bugly before any init config no longer throws.